Several game tests repeat the same three steps to tap the centre of a letter-row cell: get the cell centre, convert it to view coordinates, and tap there. HintKeyShuffleTest does this inline twice, and PlayLevelTest keeps its own private copy. This should be one shared helper on the test base class, so the tests stay short and consistent.

In HintKeyShuffleTest, two places tap a cell by hand. One taps the cell at `end` after the hint highlight. The other opens a gift on the last row at `last.getSelectedIndex()`. Each calls `getCellCenter` to get a `Point2`, passes its x and y through `driver.onView` to get a `Vector2`, and calls `driver.tapAt`. PlayLevelTest already wraps exactly this in a private `tapCell(LetterRow, int)`. I move that method into `GameTest` as a protected method, which I prefer to copying it into a second test class. PlayLevelTest then drops its private copy and uses the inherited one with the same signature, so its call sites need no change.

In this file both spots become `tapCell(row, end)` and `tapCell(last, last.getSelectedIndex())`. The `-1` guard before the second call stays where it is, so the helper is never given an invalid index. The `Vector2` import here is no longer used and goes. `Point2` may still be used elsewhere in the file, so I check before removing that import. `GameTest` needs both types imported. No new test is needed. The existing assertions still pin the behaviour: the cell state becomes 1, the revealed count goes up, and lives drop from 500 to 425.